The change-phone screen's layout binds names that its view model does not provide: a continue/action listener, the country picker's width (used to pad the phone field), and a flag for titling the screen "add" when the account has no phone number yet. The binding should compile, and the screen should lay out and title itself correctly.

Right now ChangePhoneViewModel exposes the continue handler as onContinue, which is set to this::onContinueClicked during init. It has no field for the picker width. Besides isTablet, the only flag it has is showPlaceholder, which turns true when nothing is parsed into the phone field. The layout asks for actionListener, countryPickerWidth (plus paddingIndex), and addMode. I'll rename onContinue to actionListener rather than keep both, so there is one handler. Any fragment or activity that still reads onContinue needs checking. I'll make addMode an alias of the same ObservableField as showPlaceholder. "No number parsed yet" is the condition that means the account has no phone number, so the title and the placeholder can't drift apart. The same applies to paddingIndex: it points at the same ObservableInt as countryPickerWidth, so the layout can read it under either name.

countryPickerWidth starts at 0, which means no padding until something writes the measured picker width. The view that owns the picker probably has to set it, and I still need to check where. A test should confirm that the binding compiles, that addMode follows showPlaceholder after init, that actionListener calls onContinueClicked, and that a width written to countryPickerWidth shows up through paddingIndex.